When the wrapper generator cannot load the system class, it prints a message and then fails later with a NullPointerException. The wrapper's package name is also written with a trailing dot. Failures should stop at once with a clear cause, and generated wrappers should declare a valid package.

Right now generate() catches ClassNotFoundException, prints "Didn't find class: " plus _systemClassName, and carries on with systemClass set to null. The comment there even says the isFinal check then throws NullPointerException. That hides the real cause behind a confusing trace. I'll rethrow as a RuntimeException with the same message and the original exception as the cause. The comment describing the null fall-through then no longer holds, so it goes. ProxyGenerator and RemoteInterfaceGenerator have the same catch, and I'm changing them the same way so all the generators fail consistently.

The second bug is setPackage("adaptive.adapt."). The trailing dot probably ends up in the emitted package declaration and makes the source invalid, so it becomes "adaptive.adapt". I should check how ClassGenerator joins the package with the class name, to make sure it doesn't expect the dot. A test should check that a missing class raises RuntimeException with the ClassNotFoundException as its cause, and that the wrapper's package has no trailing dot.